The in-app update flow hands the Play update manager around under the wrong type, MediaService, so every consumer has to cast to a class it isn't. The provider, the shared accessor, and the update listeners should all be typed as the Play Core AppUpdateManager, so the update check works and type-checks.

Right now ServiceFactory2's default branch takes whatever the delegate provides, casts it to MediaService, and returns it if it isn't null. Every type other than 0 goes through that branch. The object actually being provided is the Play Core update manager, and the callers treat it as one: InstallStateHandler, AppUpdateListener and getSharedService all store or return it. So the MediaService cast is simply the wrong type. It would fail once it meets the real object, and it forces the other classes to declare the wrong field type.

The fix is to retype this consistently rather than add an adapter or a second cast somewhere downstream. I import AppUpdateManager and cast to it in the default branch. The null check and the NullPointerException after it stay as they are. The same type change has to reach the InstallStateHandler and AppUpdateListener fields and constructors, and the return type of getSharedService. The case 0 branch probably provides a different kind of object, so it needs a look but no change. A test should resolve the provider for a non-zero type and check that it gives back an AppUpdateManager without a ClassCastException, and that a null from the delegate still throws.